The check that touching a drum on the stage plays its sound currently lives in the drum-screens test class and sets up the stage, waits for drums, loads sounds and dispatches the touch by hand. It belongs with the other stage tests (J35) so stage behaviour is covered in one place and reuses the shared setup.

The drum-screens test class builds KTStageActivity itself. It sets layoutExtraKey, spins until drums is non-null, marks every sound resource as loaded on the shadow SoundPool, and dispatches an ACTION_DOWN at the last drum's bounds on touch_view. StageTest already covers the stage's permissions, its record/play/save/list/song bar and the Ludwig kit, and it has helpers, openStage and hit, that probably do that same setup and touch. So the test belongs there as a short case. It opens the stage, takes the last drum, asserts its bounds are non-empty, hits it by index, and checks wasResourcePlayed for its soundResId. I'm not duplicating the inline loop.

Moving it means deleting the old test from the drum-screens class along with its now-unused imports: Intent, SystemClock and MotionEvent. I'll update the class doc to cover J35. The bounds check stays so the test fails clearly if the drums are never laid out, rather than the hit quietly missing. I still need to confirm that openStage waits for loading and that hit touches inside the drum.